Caller_Info_Activity and several other activities still wrap findViewById results in explicit casts such as (ImageView), and some pass (RelativeLayout) or (FrameLayout) into the ad loaders. These casts are redundant, add noise and keep imports alive only for the casts. The wanted outcome is code without them and with no change in behaviour.

In Caller_Info_Activity, qrImage and backButton are assigned from findViewById with an (ImageView) cast. The fl_adplaceholder lookup in the same file already has no cast. Since findViewById is generic, the target type is inferred from the field, so the cast does nothing except draw lint warnings. The same pattern shows up in GetPhonenumberActivity, BankDetailActivity, MainActivity and SystemUsegActivity. In GetPhonenumberActivity, MainActivity and SystemUsegActivity, inline casts to RelativeLayout and FrameLayout are the only uses of those imports, so the imports go too.

I'm dropping the casts instead of rewriting lookups with view binding, because that would be a far larger change. One thing needs a check: a call passed straight as an argument, such as AdHelper.loadBanner(..., findViewById(...)), only infers a type if the parameter type fixes it. I still need to look at the AdHelper signatures to confirm this. The tests should compile cleanly and show the views and ad slots behaving exactly as before.